The ad setup code implements and calls types with unclear short names (c_2, b_2, e_2.a_2, N, a), so nobody can tell what it does. It should use the ads library's documented public types and methods. Then the code is readable, and it keeps working against the real SDK.

ReviewFlowListener implements c_2 and overrides a(b_2 result) with an empty body. Its constructor takes the activity but does not store it. In MainActivity it goes to b.f.b.b_2.N together with the activity, next to a second anonymous c_2, and that is probably the Mobile Ads initialization call. So the class is really an initialization-complete callback. I'll have it implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The body stays empty and the constructor stays as it is. I'll keep the class name even though it hints at a review flow, because renaming it would touch callers for no change in behaviour.

The @Override has to match the real interface method or the build fails. So the same switch has to happen everywhere these types are used. MainActivity, SpeedTest and SpeedTestResult move to MobileAds.initialize, AdRequest.Builder().build() and adView.loadAd. MainActivity still imports c.c.b.a.b.k.d_2, and that needs a separate look. A test should check that the project compiles, that ReviewFlowListener can be passed to MobileAds.initialize, and that the banner still loads on each screen.